The music screen code casts the current player id and the current track to their nullable types every time it reads them: in the like and dislike rating checks, when opening track details, when handling a vote on the current song, and when re-requesting the current song after a vote. These casts add noise, probably trigger "no cast needed" warnings, and suggest the values could be some other type when they cannot. The casts should go, and the screen should behave exactly as it does now, including when there is no player id or no track.

Today `MusicFragment` reads `currentPlayerId.value` and immediately writes `as String?` before calling `toIntOrNull()`. This happens in both the `ratingLike` and `ratingDislike` conditions. It also reads `musicViewModel.currentTrack.value` with `as Music?` in `loadDetails`, in `currentSongVoted`, and in the fallback branch that calls `requestCurrentSong`. Since the code then calls `toIntOrNull()` on the player id and reads `songId` on the track, these values are probably already typed as `String?` and `Music?` by their observable holders. If so, each cast is a nullable-to-same-nullable conversion that does nothing at runtime. It only clutters the reads and draws compiler warnings.

The plan is to drop the casts and rely on the declared types. I don't want to add explicit type annotations or helper accessors instead. That would just move the redundancy somewhere else. The one real risk is that a holder is declared with a broader type. In that case removing the cast stops the code from compiling, so the compiler acts as the check. I still need to confirm how `currentPlayerId` and `musicViewModel.currentTrack` are declared before assuming the build passes. No other file should need touching.

Semantics have to stay the same. In the rating conditions, the lambda compares `it.id` against `currentPlayerId.value?.toIntOrNull() ?: -1`, so a null or non-numeric id still maps to -1. The comment there notes that Elvis binds tighter than `>`. The trailing `?.npUrl?.length ?: 0 > 0` therefore still treats a missing player or a null `npUrl` as length 0. I'm only removing the parentheses that wrapped the cast, so that grouping holds. `loadDetails` still checks for a null track, a null `songId` and an empty `songId` before opening `ArtistDetailsFragment`. `currentSongVoted` still compares `songId` through a safe call. `requestCurrentSong` still receives a possibly null track, as the comment about a null vote value expects.

Tests should pin down behaviour that a careless edit here could break. The like and dislike buttons should show only when the feature is enabled and the selected player has a non-empty `npUrl`. They should stay hidden when the player id is null or not numeric. Tapping details with no current track, or with a track whose `songId` is empty, should open nothing. A vote for a different song should leave the current song's state alone.